The view-list commands in the Excel admin screens (moving a view first, up, down or last, and resetting the views) run for any administrator request that reaches them, including a plain GET link from another page, without asking for the user's atl_token. Every such command should run only when the request carries the user's own token. Without it, the view order and the view set should stay unchanged, because these commands change the admin's configuration.

Today `ManageXlsViewsAction` gates `doMoveFirst`, `doMoveUp`, `doMoveDown`, `doMoveLast` and `doReset` only with `canUserAdminister()`. Each then changes the views and redirects to `/secure/xls-views.jspa`. The Javadoc says the moves accept GET, like the rest of the class. So a bare request with the right parameters, from a signed-in admin's browser, reorders or resets the views. The obvious alternative the class hints at is `@SupportedMethods(RequestMethod.POST)`, which it already imports. But that alone doesn't tie the request to the user, and it would force the list page to turn its links into forms. Jira's `@RequiresXsrfCheck` checks `atl_token` before the command runs and works the same for GET links. I'll mark each of these five methods with it and leave the GET behaviour and the admin check as they are. I'm doing the same across the sibling actions (the XLS resources and views CRUD, and the PDF view and resource actions) so that no admin command is left out.

The list template probably builds these links without a token. It still needs a look so that each move and reset URL appends `atl_token`, or the real buttons will start failing. Tests need the user's token, so the test host should expose a way to get it for a signed-in user. Tests should pin down three cases. Without `atl_token`, a move or reset leaves the order and the views unchanged. With the admin's token, it applies and redirects to the list. A non-admin still gets "error" even with a valid token.